Fast-click guarding across the app goes through our own FastClickUtils helper, even though the blankj utilcode library we already depend on ships an equivalent debouncing utility. The goal is to drop the in-house helper from every click handler and use the library's debouncing check instead, so there is one maintained implementation. Double taps must still not trigger actions twice.

Today each guarded handler asks FastClickUtils.isValidClick(view) before acting. In this adapter that means onDeleteClick only calls removeItem, and onSpecialUsageViewClick only invokes the onSpecialUsageClick callback, when the check passes. The same pattern appears in the clinical diagnosis delete button, the room add-member and set-manager buttons, and the shared ViewClickUtils bind helper. We already import com.blankj.utilcode.util classes like ActivityUtils, so DebouncingUtils.isValid(view) is available and takes the same View argument. I can therefore swap the import and the call one for one and leave each handler's logic alone.

Keeping a thin wrapper in app.common that forwards to the library would be less churn, but it keeps two names for one idea. I'll replace the call sites directly and update the ViewClickUtils KDoc link. The library's debounce window may differ from ours, so I still need to compare them. Other callers of FastClickUtils need a project-wide search before the helper can go. A test should show that a second tap inside the window is ignored and a later tap still goes through.